The moving-platform update in Platform wraps several integer expressions in (int) casts that do nothing: the sine-driven hole offset, the hole X position, the sine-driven hole width and its absolute value. The casts clutter already dense arithmetic, draw redundant-cast warnings, and suggest a truncation or narrowing that never happens. The same kind of no-op cast appears elsewhere, in glyph lookups and in the paused-timer calculation. These casts should go, and platform motion, text layout and timing must behave exactly as they do today.

For PLATFORM_TYPE_SIN_MOVING and PLATFORM_TYPE_SIN_WIDTH, the update computes values of the form 10*sinPointer*resArrayMapping[0][(10*sinPointer)%629]/1000 and casts the whole result to int. It does the same for holeX, built from deviceScreenWidth, holeWidth and holeXRelative, and for holeWidth inside Math.abs. All of these are assigned to int variables without complaint, so the operands are probably ints already. The casts wrap the finished expression and change nothing: Java evaluates the multiplications left to right, then does integer division truncating toward zero, and only then would the cast apply to a value that is already an int.

I remove the casts and leave the arithmetic alone. I could instead pull the repeated sine lookup into a helper, since it appears twice in each branch. That would change structure, though, not just noise, and I want this to be purely mechanical. I still need to confirm that resArrayMapping is an int table and not long or float, because then dropping the cast would break the build. The compiler will flag that case, so nothing can change silently. For Math.abs, an int argument picks the int overload with or without the cast.

Edge cases: negative intermediate values around the turn points give the same truncation toward zero, because integer division happens before the cast either way. Overflow behaviour is unchanged, since the products were always computed in int. The turn checks that compare holeWidth and prevPosX see identical values. The same cleanup applies to Core, where item & 0xFF works without the int cast because & already promotes its operand to int with the same sign extension. It also applies to GameMain, where the currentTimeMillis difference is already a long before it is subtracted from 1000.

A test should record holeX and holeWidth frame by frame across at least one full oscillation in both directions, including the frames where holeDirection flips, and expect exactly the same sequence after the change.